Document rows in the clone pickers' expandable folder lists pick their type icon through a separate lookup from the one the flat file lists use. Files of the same type should get the same icon on every list, from one shared rule.

Right now `DocumentChildViewHolder` gets its icon from `FileIcons.iconOf(fileItem)`. It passes the resulting resource id to Coil as the request data. Meanwhile `FileViewHolder` and the new audio row take their icon from a resolver over `BaseFileItemAdapter.ICON_MAP`. That resolver keys on the part of the MIME type before the slash. When there is no match, it falls back to the "apk" entry for APKs and to the "" entry otherwise. I'll switch this holder to that same resolver instead of keeping two lookups that can drift apart. The call shape doesn't change: it takes the file item and returns a resource id, which Coil loads as before.

There are a few edge cases. A null MIME type yields a null key, so it lands on the fallback. The `!!` there assumes `ICON_MAP` always has a "" entry, and I should confirm that. The resolver's parameter is non-null, and `fileItem` on `ExpandedFileNode` is nullable, so I probably need to check that this holder never reaches it for a folder row. The unused `typeIcons` local can stay for now.

A test should pin down that a PDF, an APK and a file with no MIME type each get the same icon here as in `FileViewHolder`.